NameListController no longer fits the ContactStore interface, whose methods now use entry-style names (getEntries, addEntry, removeEntry, removeEntries, hasEntry). The controller also still builds its request parameters with the old parameter container. It should compile against the current interface and parameter API again and send the same requests as before.

Right now the controller implements getNames, addName, removeName, removeNames and containsName, and builds its payloads with ParamMap, using putList for the batch removal. The ContactStore interface probably now declares the entry-named methods, so the @Override annotations break the build. The sibling controllers are moving from their old containers to DataType with a single put method, so this one has to follow. I'm renaming the methods rather than keeping the old names as delegating wrappers. The interface is what callers use, and keeping extra aliases would just leave the two naming schemes side by side.

The behaviour has to stay the same. addEntry still sends "un" with command 51.25. removeEntries still sends "lst" with 51.26. removeEntry still wraps a single name in a one-element list. getEntries still returns a copy of displayNames, and hasEntry still checks the map's keys. One thing still needs a look: whether DataType.put accepts a List<String> and serialises it the way putList did. Callers of the old names elsewhere need updating. A test should check the command ids and parameter keys, that a single removal goes out as a one-element list, and that changing the returned map leaves the live map alone.